The link and unlink banners no longer compile against the current design system. The theme's colour names have moved to a new capitalisation, with `red50` now `Red50`. The banner component's slots have also been renamed, so `body` is now `subtitle` and `button` is now `action`. The banners need to build again, keep their existing look, and use the theme's `darkGrey` for their description text.

`LinkBanner` and `UnlinkBanner` fill the banner's content through slots named `body` and `button`. Their description text is coloured with `EgymTheme.colors.mediumGrey`. The `secondaryAccentButtonColors` getter uses `red50` as the content colour. Elsewhere in the design system, palette constants are being renamed to a capitalised form (`black5` becomes `Black5`, `green50` becomes `Green50`). So the `red50` import here has to become `Red50`. `darkGrey` keeps its lowercase name, and in fact the error view moves from `DarkGrey` to `darkGrey`, so I should leave it lowercase. The banner component these call apparently names its slots `subtitle` and `action` now. I'll rename the named arguments to match rather than reorder them into positional arguments, because positional calls would hide which lambda fills which slot.

For the description colour I'm switching to the plain `darkGrey` constant, already imported here, instead of reading `mediumGrey` off the theme colours. Other call sites are converging on the top-level palette values, and I'm not sure `mediumGrey` still exists on the colours object. I'll still check the banner component's full signature so that the title slot and everything else line up. Other users of these slots or of `red50` across the project probably need the same renames. There is little to unit-test. A screenshot or preview check should confirm that both banners still render their title, description and full-width button, and that the secondary accent button still shows the red content colour.